Composable code across the project still casts its composer to the unclear short names `ex` and `ul0`, which makes invoke bodies like ActionButtonContent's hard to read and review. The composer types should read as Composer and ComposerImpl everywhere, with behaviour unchanged.

In ActionButtonContent.invoke, the first argument is cast to `ex` and then to `ul0` before calling P with bit 0 of the flags and whether the two low bits differ from 2. When P says no, control goes to the else branch, which calls S and emits nothing. The names `ex` and `ul0` say nothing about their role. The same two types recur in SpacedIconContent, ListItemComposablesKt, ComposeContentLambda and AlertDialogContent. So the fix is a project-wide rename of the types to Composer and ComposerImpl, not a local alias or a comment at each site.

Only type names change. The calls to P and S, the flag arithmetic and the render path stay exactly as they are. Every file that casts to or takes these types must move together, or the build breaks. That includes method signatures such as ListItemWithLabel's composer parameter. I still need to check the files not yet touched for leftover references. There is no new behaviour to test, so a successful compile plus the existing UI tests, passing unchanged, should pin down the refactor.